In a private chat window, when the input is a HintTextArea, holding Ctrl with the Up or Down arrow is meant to step through sent-message history even when the field is not already navigating. Right now that modifier check does not seem to fire, so Ctrl+arrow does not reliably browse history. It should, and the check should be readable rather than a bare number.

In handleHistoryEvent, Up and Down move historyIndex only if the input is not a HintTextArea, if it is already history-navigating, or if ke.getModifiers() equals 128. That 128 is the value of the extended KeyEvent.CTRL_DOWN_MASK, but getModifiers() returns the legacy modifier mask, where Ctrl is a different bit. So the comparison probably never matches, and Ctrl+Up or Ctrl+Down in a HintTextArea does nothing unless navigation has already started. The unexplained number is also why the old comment needed to explain it.

I will compare ke.getModifiersEx() with KeyEvent.CTRL_DOWN_MASK in both the Up and Down branches, so the getter and the constant use the same mask family. Keeping exact equality, as before, means only plain Ctrl counts: Ctrl+Shift+Up does not. The other cases stay the same: a non-HintTextArea input, the index bounds, and saving the draft into history[historyHead] when leaving index 0. A test should check that Ctrl+Up in a non-navigating HintTextArea moves the index, that a bare Up there returns false, and that Ctrl+Down moves back down.